The DI glue still uses the unclear er.a_2 provider interface and imports GeneralInfoSource and GeneralInfo from packages that have been reorganized. Across the project, provider wiring is moving to the standard javax.inject.Provider. This file should build against the new packages and the standard provider type.

ProviderSupplier implements sp.d_2 and holds a single source object. In its switch, case 0 casts that object to er.a_2, calls get(), and passes the result, cast to ContextResources, to a new AutoDeliveryViewModel. Every other case treats the source as an AppModule. Other factories, such as SessionProvider and CatalogPresenterFactory, now hold Provider fields, so whatever object reaches case 0 is probably a javax.inject.Provider. The er.a_2 cast would then throw at runtime. The imports for GeneralInfoSource and GeneralInfo also point at the old info and settings packages, which now live under app.info and config.

The fix is narrow. I import javax.inject.Provider, cast to Provider in case 0, and update the two imports. I considered wrapping Provider in an er.a_2 adapter, but that would keep alive the type we are removing. The AppModule path keeps its requireNonNull check. I still need to check where ProviderSupplier is built so the source passed for index 0 is a Provider. A test should build a ProviderSupplier with index 0 and a Provider that returns ContextResources, then confirm it yields an AutoDeliveryViewModel.